The conference client leaks resources and misbehaves around video and file-as-microphone playback. On Linux, destroying a video call never actually stops the video channel. When playing a file as the microphone fails, the decoder stream is left open. Drawing the "no capture device" message leaks a GC and a font each time. Resuming a call after the channel is gone can throw. Hold-label resize listeners pile up. The IPv6 flag never resets. Channels set from outside are not tracked. These should all be fixed so long sessions stay stable and clean up after themselves.

In the destroy path, `ConfClient` builds a `StopVideoJob` for the current `videoChannel`, clears the field and schedules the UI disposal. It never schedules the stop job itself. As I understand it, that job schedules itself from its constructor on every platform except Linux, so on Linux the channel is never stopped. I want to schedule it explicitly only when `Tools.isLinux()` is true and there is a channel. Scheduling it unconditionally looks simpler, but it could run the stop twice elsewhere. I still need to confirm in `StopVideoJob` that the self-scheduling really skips Linux.

In the file-as-microphone path, the decoder stream `aisMic` has to stay open while the channel reads it. A polling job closes it after playback ends. If `playFileAsMicrophone` throws `PhoneGridException`, that job is never created and the stream leaks. I'll catch the exception, close `aisMic` while ignoring any `IOException` from the close, and rethrow so callers see the same failure as before. The polling loop currently asks `channel.isPlayingFileAsMicrophone()` directly on the captured channel. I'll switch it to the client's own `isPlayingFileAsMicrophone()` so the loop follows the client's view of playback rather than one captured reference. I need to check that method's semantics so the loop still ends when playback finishes.

The "no capture device" drawing creates a `GC` inline and never disposes it. `displayNoCaptureDeviceMessage` also creates a new `Font` whenever the GC's font has font data, and leaves it set on the GC. I'll hold the GC in a local and dispose it after drawing. Inside the method I'll remember the old font and keep the new one in a variable. After `drawText` I'll restore the old font and dispose the new one. That only happens when a font was created, which is the `fd.length > 0` branch. Restoring first matters because the GC must not be left holding a disposed font.

The resume UI job reads `videoChannel` asynchronously, so by the time it runs the call may have been destroyed and the field nulled. I'll snapshot the field into a local at the start of `runInUIThread` and return `Status.OK_STATUS` if it is null. `startRender` and `startSend` then use the snapshot, so a concurrent null-out between the two calls can't hit us. The resize listener for `localHoldLabel` is added anonymously each time the label is created and can never be removed. I'll keep it in a field, `localHoldLabelListener`, and have `disposeLocalHoldLabel` remove it when the canvas still exists and isn't disposed, then clear the field.

Two small correctness fixes remain. `getIPType` only ever sets `isIPv6` to true, so an IPv4 address checked after an IPv6 one keeps the stale value. Assigning the result of the `instanceof` check fixes that, though on `UnknownHostException` the previous value still stays. `setVideoChannel` updates the field but not the `videoChannels` map keyed by `confID`, so other code that looks channels up there misses externally set channels. I'll put the channel into the map when it is non-null and leave the map untouched for null.

Tests should cover these points. On Linux, destroy should stop the channel exactly once, and never twice elsewhere. A failing `playFileAsMicrophone` should close the stream and still propagate the exception. Repeated no-device rendering should not grow the GDI handle count. A resume after destroy should do nothing and not throw. Creating and disposing the hold label repeatedly should leave no extra listeners. `getIPType` should return false for IPv4 after IPv6. `setVideoChannel` should make the channel visible in `videoChannels`.